The search sources in the search activity package still build and return the numbered response type ReturnMessage2. They should use the plain ReturnMessage type instead, so that the search layer speaks the same result type throughout and callers need no parallel handling.

In SearchTaskUserFromOrganization, search(String) refuses local lookup by returning a ReturnMessage2 carrying error code 158. searchPage passes the keyword, scope, searchScope, start and lastDBMessageFlag to UcApi.getInstance().search, runs filterResults on what comes back, and returns that object. Both signatures override methods in SearchFrom. So this class cannot switch on its own. The base class, UcApi.search and every sibling that overrides search, searchPage or filterResults have to move to ReturnMessage together, or the overrides stop compiling. The siblings include SearchCloudUserFromOrganization, SearchFromOrgInTag, SearchFromPhoneCall, SearchFromAddressBook and others.

I want a straight type rename with no change in behaviour. The 158 code, the filterResults call and the order of arguments all stay as they are. Adding an adapter between the two types is tempting, but it would keep both types alive, and that is the problem. ReturnMessage probably needs a constructor that takes an int code, and it needs whatever body accessors filterResults uses; I still have to check that. A test should confirm that search returns code 158 and that searchPage returns the filtered API result.